In the message list screen, a paging response is sometimes handled as the wrong kind of result. Whether a reply counts as a refresh or as a load-more is decided by the page counter when the reply arrives, so if the counter changes while a request is in flight, a refresh can be appended or a load-more can wipe the list. Each response should be classified by the page it actually requested.

In getData the request's pageNum is set from mPage. Both the onSuccess and onError callbacks then read mPage again to choose between MSG_REFRESH_DATA_SUC and MSG_LOAD_DATA_SUC, or between MSG_REFRESH_DATA_FAL and MSG_LOAD_DATA_FAL. The callbacks run later, and mPage is a field. If a pull-to-refresh resets it, or a load-more bumps it, before the reply comes back, the message type no longer matches the page that was fetched. The existing comment even says the type depends on mPage at arrival, which is the behavior I want to reverse.

The simplest fix is to copy mPage into a final local at request time. I use that local for pageNum and for the branch in both callbacks, and I rewrite the comment so it says the type follows the page the request was sent with. I leave how mPage is advanced or reset alone; whatever code changes it probably lives in handleMsg or the refresh and load-more handlers, and those are worth a look. This doesn't stop two overlapping requests from both delivering results, which is a separate concern. A test should start a request for page 1, change mPage before the callback fires, and check that a refresh message is still posted. The opposite case should also be checked: a page-2 request should still post a load message after mPage is reset to 1. Both checks apply to the error path too.